The T-shirt editor calls the image-cropper library through terse, meaningless names such as `d_2.c` and `d_2.f`. This makes the image-pick flow hard to follow and inconsistent with other screens that already use readable calls. The editor should use the library's real, descriptive API for launching the picker and reading its result, with no change in behaviour.

Right now TshirtEditorActivity imports `com.theartofdev.edmodo.cropper.d_2`. On API levels below Q it starts the picker with `d_2.f(TshirtEditorActivity.this)`. In `onActivityResult`, for request code 200 with result code -1, it reads the chosen URI with `d_2.c(this, data)` and then calls `setupCropView()`. These are the cropper library's static helpers for starting the pick-image activity and for getting the picked URI back. The plan is to point the import at `CropImage` and call `startPickImageActivity` and `getPickImageResultUri` instead. The comment in the permission listener that mentions `d_2.f` has to change too, or it will name a call that no longer exists.

I am keeping the control flow exactly as it is. API 29 and up still uses the system picker with request code 1245, and older versions still go through the cropper. Permission denial still shows only a toast. I am not merging the two pick paths here, because that would change behaviour and is outside this cleanup. Other callers, such as the chat screen's permission listener, move to the same named calls, so the whole project has to compile against `CropImage`. A quick check on a device below Q should confirm that picking an image still reaches `setupCropView` with a non-null URI.